When a local headlines fetch fails, the listener currently hears about it twice: first a connection error, then a fetch error. Screens react to both callbacks, so one failure is handled twice. Each failed request should reach its listener exactly once, as a fetch error.

Today fetchLocalHeadlines chains doOnError with a LocalHeadlinesConnectionErrorCallback before subscribe. As the doc comment says, any error first calls onConnectionError and then reaches the subscriber's LocalHeadlinesFetchErrorCallback, which calls onFetchError. The doOnError is a side effect, not a handler, so every failure produces both callbacks. I could try to make the connection callback check the kind of error instead. But the wanted rule is one callback per refused call, and the subscriber's error callback already delivers it. So I drop the doOnError and leave the subscribe pair as it is. The scheduler setup and the overwrite of headlinesDisposable stay unchanged.

The international headlines fetch has the same doOnError pattern with HeadlinesConnectionErrorHandler, so I change it in the same way and update its comment. The connection-error callback classes probably become unused and need a look. The repository test should pin this down. For a refused local fetch and a refused international fetch, the recorder should hear "fetchError" once and then have no events left.